The deny-from-notification service still posts to ServerConfig.serverUrl and reads replies with StreamUtils.readStream. Sibling code that sends the same kind of request, such as the approve service and the account list adapter, is moving to a single submit URL and a string-reading helper. Deny should send to the same endpoint as approve and read the response the same way. Otherwise a deny can go somewhere else, or the service breaks against the updated config and stream utilities.

Right now the deny service in NotificationInBackgroundIntentServiceDeny picks its scheme from ServerConfig.serverUrl. It checks whether the string contains "https:". If not, it opens a plain HttpURLConnection to that URL. If so, it calls ValrerenFcmListenerService.openHttpsConnection with the same URL. On the plain path it reads the error stream through StreamUtils.readStream when one exists. On the HTTPS path it reads the input stream the same way.

The approve service is switching from ServerConfig.url to ServerConfig.submitUrl. AccountListAdapter is switching from serverUrl to submitUrl, and from readStream to readString. If deny stays on serverUrl, approve and deny can target different fields, and the old names probably stop existing.

The fix is to rename, not restructure. All three uses of serverUrl become submitUrl, including the "https:" check, the URL passed to new URL(...), and the argument to openHttpsConnection, so the branch choice and the target always agree. Both readStream calls become readString.

I'm deliberately not touching the substring scheme test or the catch-all on the HTTPS path. The code's own comment says that catch-all leaves the pending lists untouched and responseCode at 0. Changing that is separate work.

I still need to check that ServerConfig really exposes submitUrl, and that StreamUtils.readString accepts an InputStream and returns a String just as readStream did. Other callers of serverUrl and readStream elsewhere in the project need a look too.

A test should pin down two things. A deny posts to the configured submit URL on both the plain and HTTPS paths. The response body, or the error body when there is one, comes back as the same string as before.